The live news progress bar in the extra-style-2 layout shows the wrong state in two cases. After a broadcast has ended, the bar does not always appear full. When the start or end times cannot be parsed, stale progress and time labels from a previously bound item stay on screen. An ended item should show a full bar, and unparseable times should show a cleared bar with zeroed times.

In the bind logic, the start and end times are parsed and compared against System.currentTimeMillis(). When nowTime is at or past endtimeTime, the code sets progress to 100, but the max is left as whatever the bar currently has. Probably it was sized to the event's duration in the in-progress branch, possibly for an earlier item, since these holders are likely recycled. Against a large max, 100 is a sliver rather than a full bar. Setting the max to 100 right before the progress makes "ended" mean full, whatever state the bar carries. An alternative is to set progress to the current max, but pinning both values is clearer and matches the comment.

The ParseException catch only prints the stack trace. A recycled holder then keeps the previous item's progress, and its tvaAllTime and tvProgress text. In the catch I reset the progress to 0 and set both labels to "00:00". I leave the max alone there, since zero progress looks empty under any max. A test should bind an ended item to a holder that already carries a large max and expect a full bar. A second test should bind a malformed time and expect zero progress and "00:00" in both labels.